In the cars add-payment fragment, the method that validates the card form and sends stored-card edits to the server is named as if it only reports an Omniture page view. That misleads anyone reading the continue-button handler or the setupForm comment. It should be named for what it actually does.

Today the public method called reportOmniturePageView validates the form and returns true when validation passes. Its doc comment says the submitting flag set by the continue button is cleared only by a validation failure or a service error. The comment in setupForm says that for users with login privilege, stored-card edits go to the server in this method. The continue click handler first tracks the ":bottomnav:continue" action through trackingHelper and then calls the method. A reader following that handler would assume the second call is more analytics, not the card save, so the name is the whole problem. I'll rename it to saveCard and leave its body and boolean return as they are.

Inside this file, the continue handler and the setupForm comment both have to change to the new name. The method is public, so I still need to check the rest of the project for other callers or overrides before renaming. Behaviour stays the same, so I don't need a new test. Existing tests that call the old name, if there are any, have to be updated to call saveCard.